The locations-area Robolectric tests (locations list, add location, location settings, smart ID scanning) each reset the app by hand. They call a locations-specific reset both before and after every test, and they borrow a click helper from the locations driver. That duplicates state handling the shared app driver should own, and it keeps every new suite copying the same setup and teardown. The wanted outcome is for these suites to rely on the shared test setup for a clean app and for tapping views. The locations driver should then only pause animations.
</reasoning_effort>

Today each of these test classes calls LocationsDriver.freshApp() in @Before, right after AppDriver.server(), and again in an @After tearDown. It also statically imports click from LocationsDriver. The per-suite reset is copy-pasted, and so is the view-clicking helper, which is not really about locations. The other suites outside this package probably rely on AppDriver for both. I want the locations tests to follow the same shared path. That way the reset logic lives in one place and cannot drift between suites.

So in this scan test, and likewise in LocationsTest, AddLocationTest and LocationSettingsTest, I switch the import to AppDriver.tap and replace every click(...) call with tap(...). I also drop the @After and its org.junit.After import. In setUp I keep AppDriver.server() and call LocationsDriver.pauseAnimations() in place of freshApp(), because the reveal and shrink transitions of the add screen still need to be held still for the assertions. This assumes AppDriver.server() or the shared runner now gives each test a clean app, or that state is fresh per test anyway. I still need to confirm that before relying on it.

Other files have to change as well. LocationsDriver has to expose pauseAnimations, and it loses click and probably freshApp. AppDriver has to provide a tap that behaves as click did, including for rows and key-pad buttons. In this test the camera permission flow and the zxing media-player shadow stay as they are. The tests themselves should still pass unchanged in substance: the login, the scan filling the add form, and the PIN key-pad leading to HomeScreenActivity with the right IMEI.